The filter-info update command is hard to read and maintain. Its reactive plumbing goes through short, unclear names instead of the standard RxJava types and operators, and its task and callback contracts are raw. The data setter therefore arrives untyped and has to be cast. It also still calls the old effect helper class, which sibling commands have moved away from. The command should read in plain RxJava terms and use typed contracts, matching the other filter commands. Its merge behaviour must stay exactly as it is: insertions, updates, the use-status-2 marking, label replacement and the reset of setting 1012.

Today UpdateFilterInfoCommand merges the remote FilterStruct with the stored filter infos. It gets the stored list by calling the opaque anL() on a field typed t<List<FilterInfo>>. It builds a LongSparseArray keyed by resource id, where a later stored duplicate wins. It records "None" entries per category through EffectPathUtil.setNoneFilterId and collects new and updated infos. It then sets up two inserts, each through a subject built with a().aok(), an n.aV(1) source, a d(...) subscription, and a wrapping a_2.a(...anI()). The second insert also goes through h(eGw). Once both inserts are set up, it clears setting 1012 to 0. None of these short names say what they do, and the class implements raw DataTask and DataCallback, with bindData taking a DataSetterBase.

The need is readability and consistency, not a behaviour fix. LoadOldFilterCommand is the likely producer of filterInfoSource, and it is moving to DataTask<Single<List<FilterInfo>>> and returns subject.firstOrError(). RequestDiskFilterStructCommand and SelectDefaultFilterTimedCommand are moving to typed callbacks and to EffectUtils. If this command keeps t<...> and anL(), it is the odd one out. It may also stop lining up with what the loader now hands it. So the field and the constructor parameter become Single<List<FilterInfo>>, and the blocking read becomes blockingGet().

For the plumbing I map each piece onto the standard API with the same meaning, going by the way the sibling commands now spell the same pattern. The subject becomes ReplaySubject.create().toSerialized(), typed as Subject. The source is Observable.just(1), subscribed with the existing InsertEffectInfosTask and InsertFilterLabelInfosTask. The wrapper becomes Completable.fromObservable over subject.hide(). On the label path, the scheduler hop becomes observeOn(Schedulers.io()). The effect-info insert still has no observeOn, so that ordering stays as it is. I could rework both inserts into one chain, but that would change behaviour in a pass that is meant to be a rename. The Completable built from each subject is still neither kept nor subscribed, as before; whether it should be is worth a separate look.

On the contracts side, the class implements DataTask<Object> and DataCallback<FilterDataRepository>, and bindData(DataSetterBase) becomes onResult(FilterDataRepository). The comment there already says the setter must be a FilterDataRepository, so the type now states what was only documented. The rule that settings must be bound before execute still holds. The None-entry call moves to EffectUtils.putEffectId with the same category and resource id arguments, which is also what RequestDiskFilterStructCommand now uses.

Elsewhere, every caller that builds this command has to pass a Single. Anything that dispatched bindData on DataCallback has to call onResult instead. Both probably live in the repository or data center code and still need checking. EffectUtils has to expose putEffectId. The import lines switch to io.reactivex.Single and EffectUtils.

A test should pin down the merge itself. Ids that exist only remotely are inserted. Stored ids whose remote data changed are updated. Stored ids that are missing remotely end up with use status 2. With duplicate stored ids, the last entry wins. Each isNone entry goes through putEffectId with its category. Setting 1012 is 0 afterwards. It should also check that labels are replaced and that onResult with a FilterDataRepository binds the settings, so execute does not fail.